When the game list screen opens with no target user (targetId of 0), a logged-in user sees the title "他的游戏", as if viewing someone else's games. That screen should be titled "我的游戏", because it shows the user's own list.

In initView, "我的游戏" is set only when the user is logged in. It is "我的游戏" when targetId equals the logged-in user's getUser_id(), and "他的游戏" otherwise. A caller that opens the fragment without a target leaves targetId at 0. That probably means "current user", but 0 never matches a real user id, so a logged-in user viewing their own list gets the other-person title. The smallest fix treats 0 as meaning self in the same condition. I prefer that to rewriting targetId to the user id earlier, because I don't know what else reads targetId, for example the request that loads the list, and changing its value could alter that behaviour.

The logged-out branch stays as it is. The cast to SimpleBackActivity is also unchanged, and I update the comment so it states the zero case. A test should check three things for a logged-in user: targetId 0 gives "我的游戏", targetId equal to the user id gives "我的游戏", and any other id gives "他的游戏".